The access card cell has two problems. Both `AsyncImage` requests call a builder method `.b()` whose meaning is unclear. The title and subtitle text sizes come from `getTextSize16()`, but the shared theme now provides the 16 size in a different form that other screens are switching to. The cell should compile against the current theme, fade images in the way the other image loads in the library do, and keep its look unchanged.

Today `AccessCardComponentCell` builds two Coil `ImageRequest`s, one for `state.imageUrl.value` and one inside the optional block for `it`, and each ends with `.b()` before `.build()`. The title and subtitle `Text` calls get `fontSize` from the theme function `getTextSize16()`, which is imported from `com.brilatix.listui.theme`. The theme now exposes the 16 size as a value, `TextSize16`. So the old import and both call sites need to change, or the file probably won't build. The other cells, `SingleButtonComponentCell`, `ComponentPageViewController` and `ErrorContactSupportView`, are moving to the same value at the same time. This file should match them and not keep a wrapper function around.

I'm replacing `.b()` with Coil's named `crossfade(true)`. That is the intent I read into it, and `ErrorContactSupportView` is getting the same fix through `.apply { crossfade(true) }`. Here I chain it directly, because both builders are already written as fluent chains. Colors, padding, font style and weight stay exactly as they are, so the look should not shift. The only visible difference is the fade when an image loads. The optional image path, and the fallback described in the existing comment about `placeholderRes`, need nothing new. A preview or screenshot test should check that the title and subtitle still render at 16 and that both images load.